ScreenDependencies35 still declares its multiRoleHelper field and constructor parameter as MultiRoleHelper. The component that gets wired into it is now typed as ErrorFactory across the dependency holders, so this class no longer lines up with its callers. It needs to accept and expose the same type so that construction compiles and stays consistent.

ScreenDependencies35 keeps a public final multiRoleHelper field and takes a matching constructor argument, both typed MultiRoleHelper. The same dependency is being retyped to ErrorFactory in ComponentHolder7, GameDependencies2, RequestFactory3, ServiceContainer2, ScreenDependencies38 and PopularViewModel. Whatever builds ScreenDependencies35 is probably now supplying an ErrorFactory, so the old declaration either fails to compile or forces a mismatched adapter. The fix is to change the field and constructor parameter types to ErrorFactory.

I'm keeping the name multiRoleHelper, even though it no longer describes the type. Renaming would touch every reader of the public field, and the other holders also keep their existing names (multiRoleHelper, network, multiRole, lottieConfigBuilder). That keeps this change a type swap only. Parameter order and the other arguments stay the same, so call sites only need their argument type to match. I still need to find any code that reads screenDependencies.multiRoleHelper and calls MultiRoleHelper-specific methods, because that code has to move to ErrorFactory's API. A compile check, plus a test that builds ScreenDependencies35 with an ErrorFactory and checks the field holds that same instance, would pin this down.